The filter beans and the screens that use them refer to the editor library's filter types through opaque, unreadable class and method names. That makes it hard to see what a bean holds or what is being called. Callers should use the library's readable names for the filter object, the filter enum and the picker classes, with no change in behaviour.

ShotFilterBean stores a filter object typed as zp. It takes one in its constructor and exposes it through getFilter and setFilter. Nothing in the bean explains what zp is. The same type appears in FilterBean, and ShotFilterDialog and PicFilterActivity build these filters by calling k() on each value of gq, then apply them with a(...). The library now offers readable names for these: ImageFilter for the filter, FilterType with createFilter() for the enum, and apply(...). Only the names differ, so the cleanest fix is to switch the import and the four type mentions in this bean rather than wrap the old type in an adapter class. The bean's behaviour stays the same, and the Javadoc can simply name ImageFilter.

Both beans and their callers have to move together, or the code will not compile. That includes the dialog, the picture filter activity, and ShotActivity's picker code, which now uses PictureSelector, PictureSelectStarter and SelectCallback. Other users of getFilter probably need a look too. A test should check that a bean built from FilterType.values()[i].createFilter() returns that same ImageFilter from getFilter, and that setFilter replaces it.